PopupPositioner looks up the popup's fill and stroke colours through a ColorResolver companion call that no longer fits the resolver's current API. The popup background should keep taking both colours from the anchor's context, so its theme-dependent appearance stays unchanged.

PopupPositioner builds the container background from several values: two pixel values from toPixels (12 and 8), a constant 385875968, a fill colour, a stroke width of 0.5F times density, and a stroke colour. It gets both colours by calling ColorResolver.Companion.resolve with anchor.getContext() and the ids R.Ids.popupFill and R.Ids.popupStroke. The fix is to call the resolver's explicitly named colour entry point, resolveColor, with the same context and ids. This matches related work in other files, where the toast helper and the QNActionPopupWindow constructor calls are also being moved to explicit forms.

I am keeping the change to the method name only. Every other argument stays the same: the padding, the density-scaled stroke, the 385875968 constant, and the way frameLayout is added. I still need to confirm that resolveColor returns the same colour int that resolve returned, and that no other caller depends on the old name. A test should check that a themed context gives the expected fill and stroke colours on the popup background.